Ad placement names are typed as raw strings wherever an ad is loaded or checked. Examples are "alert_express" in several alert dialogs and the bottom-banner and default interstitial or video names elsewhere. A typo in any one copy silently breaks that placement. Each placement name should be defined once and referenced everywhere, so the names stay consistent and are easy to change.

In this alert, the "alert_express" literal appears twice. It gates the ad in HBExpressAdManager.isAdPlacementEnable, which also decides whether the close button starts non-clickable. It is also the placement passed to HBExpressAdManager.loadAd. GetCoinsSuccessAlert and CheckInAlert repeat the same literal, and CheckInAlert uses it a second time when it sets the close button's clickability. If the check and the load ever disagree, the button could stay locked with no ad loaded, or an ad could load for a disabled placement. I'll add named constants on Constants and import it here. Constants already exists, because CheckInAlert reads Constants.INSTANCE.adPlacementRewardVideo. I'll use plain top-level-style names rather than copying that INSTANCE pattern. Every express, interstitial and fill-screen-video literal has to move together, including the fragments' bottom placements and the AdHelper defaults.

The values must match the old strings exactly, because the ad SDK's configuration probably keys on them. A test should pin each constant to its previous literal and confirm that the enable check and loadAd in each alert use the same placement.